The Robolectric tests that answer runtime permission requests each carry their own private copy of a permission-answering helper, and the copies differ. The download tests check the request code and the requested permission before answering. The file chooser tests only do that check inline in one test. In the app-settings test they do not check at all. I want a single shared way to answer a permission request that always confirms what the activity actually asked for. Then every permission test guards against the wrong request code or permission in the same way.

Right now FileChooserTest has a private answerPermission(permission, result). It grants the permission on the application shadow when the result is PERMISSION_GRANTED, then calls activity.onRequestPermissionsResult with a hard-coded request code of 100. Only choosingAsksEachPermissionInTurnThenOffersCameraOrGallery reads shadowOf(activity).lastRequestedPermission and asserts the code and the permission array, and it does so inline. permanentlyDeniedPermissionOpensAppSettings answers READ_EXTERNAL_STORAGE with no check, so that test would still pass if the chooser asked for something else. DownloadTest already has the stricter version, taking a request code and doing the checks inside the helper. The two copies have drifted apart.

I'll move the strict version into the shared test utilities file, next to emptyExternalStorage, as a top-level function. It takes the activity explicitly and gets the application from activity.application, so it doesn't depend on each test class's fields. Both test classes then drop their private helpers. FileChooserTest passes activity and 100, and DownloadTest passes activity with 103 or 101. The inline assertions in the chooser loop go away because the helper now does them. The assertArrayEquals import is no longer needed there. I'm not making the request code optional with a default, because stating it at each call keeps the 100/101/103 distinction visible.

As a result, the denied-permission test now also asserts that the chooser asked for READ_EXTERNAL_STORAGE with code 100. If it actually asks for a different permission first, that test will fail, and I should check that. The looped test still runs through every entry in storagePermissions in order, now checked uniformly.